Several reader tests each carry their own copy of the same polling loop: sleep briefly for background work, let the main looper run, and repeat until a condition holds or attempts run out. The copies differ only in attempt count and looper time passed. They should share one helper in the test base so the behaviour stays consistent and fixes happen in one place.

Today ServerBookReadTest polls up to 100 times, sleeping 50 ms and calling idle(). WebListenTest does the same but calls walk(1) each round, and its settle() loops a fixed 10 times with idle() and no stop condition. I am putting one method in ReaderTestBase that takes the step count, the seconds of looper time per step, and a BooleanSupplier. Each step sleeps 50 ms of real time, wraps an interruption in an AssertionError, and calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. It checks the condition before each step, so it exits at once if the condition already holds. With zero seconds, idleFor should probably behave like idle(). walk(1) probably means one second of looper time, but I need to check that before I treat the two as the same.

The callers keep their private waitUntil(BooleanSupplier) and settle() wrappers, which now delegate. settle() passes a supplier that always returns false, so it still runs all 10 steps. I need to confirm that ListenTestBase extends ReaderTestBase, or WebListenTest cannot reach the new method. I am not writing a separate test. The existing server-read and web-listen tests should pass unchanged, and that shows the shared loop matches the old timing.